TaggedLogger is hard to read. The field holding the GmsLogger is called tagHelper, and the constructor's varargs are called exts, although they are really subtags that go into the bracketed prefix. The level scan and the debug check use bare numbers (2, 7, 3) where Android's named log levels exist. I want the class to read clearly for the next person who maintains it. Its behaviour, the prefix format and the public constructor signature must stay exactly as they are.

The constructor builds a prefix like "[a,b] " from its varargs, or an empty string when there are none. It stores the tag and wraps it in a GmsLogger kept in tagHelper. It then counts a level upward from 2 to 7, stopping at the first level for which Log.isLoggable returns true. If no level is loggable, the loop exits with the value 8. debug() calls isLoggable(3). Those numbers are Log.VERBOSE, Log.ASSERT and Log.DEBUG, so I can use the constants with no change in behaviour. The bound stays inclusive, and the fall-through value is still one past ASSERT.

This is a naming pass only. I rename tagHelper to gmsLogger, exts to subtags, the loop variable "it" to subtag, and logLvl to level, and I update the doc comment to match. Renaming a varargs parameter is not visible to callers, so other code needs no changes. I should still check that any uses of tagHelper further down the file get renamed as well, and that the file already imports android.util.Log, which it probably does since it calls Log.d. The warn and error methods should keep logging unconditionally. A test could check that the prefix is "" with no subtags and "[a,b] " with two, and that debug only logs when the tag is loggable at DEBUG.